The service tests only check the first two publish refusals: no category picked, and an empty title. The other publish checks go untested. These are an empty contact name, an empty address, an empty phone number, a phone number that is too long, and a price that is too long. Two other paths are also untested. One is what happens when a guest opens a service that doesn't exist. The other is what happens when a guest taps complain or publish. Coverage should pin each refusal message and these guest paths, so regressions in the Chinese toasts or in the redirects to Login are caught.

The current publishRefusesMissingSortAndTitle test logs in and builds ServicesPublish. It taps the settle button and sees "请选择商品分类", then picks a sort and sees "标题不能为空". It stops there, so every later check in the publish flow can break silently. I want to walk the form forward one field at a time: fill title, then name, then address, each with "x". After each click I assert the next expected message: "请输入联系人", then "请输入详细地址", then "请输入联系电话". A parallel array of fields and messages does this compactly. I use a null first entry because the title message fires before anything is filled. Then come the length limits. A 16-digit phone must give "电话号码过长（15字符内）". After setting a valid phone, a 21-character price must give "服务费用输入字符过长（20字符以内）". At the end the service table must still have no row for the user.

Separately, I add a guest test. It sets the loginState user id to "1000" without logging in. It opens ServicesDetails with id "999999", waits until the activity finishes, and expects "数据错误，请稍后再试". It then taps bt_popup_complaint and expects Login to be the next started activity. On the home screen's service tab, tapping bt_pubservice should also route to Login. The "1000" id probably acts as a guest marker, but that is worth confirming in SharedPreferenceUtil's callers.

The same gap exists in TaskTest. There I'm adding the empty-phone refusal for tasker registration and the empty and malformed amount checks for withdrawal, alongside the empty pay password check. I'm also adding the empty-ship screen.